Event-bus messages across the login and onboarding screens are identified by bare integers such as 1, 2, 5 and 6. Nobody can tell what a number means without hunting for comments. The login screen should post and react to a readable, shared event name instead, and keep its current behaviour.

Right now LoginActivity's getEvent finishes the screen when event.type == 1. After it saves userInfo to MMKV, the login success path posts EventBusMessage(1) and then calls finishDelay(500). Other screens also post 1 after login, including CodeLoginActivity, BindCardActivity and CreateClassInfoActivity. Those same screens, along with ChildDetailActivity, use 2, 5 and 6 for other purposes. Each meaning lives only in scattered comments.

I'm switching to named constants from a shared EventType in the model package, and closePage replaces 1 here. I could add a local constant in each activity, but every screen would then keep its own copy. The values have to stay identical to the old integers, or listeners in screens I haven't touched will stop matching. That means someone still needs to check whether any remaining literal 1 posts exist elsewhere. The behaviour to pin down: posting closePage still closes LoginActivity, and a successful login still closes it after the 500 ms delay.